Several in-app test classes each keep their own private copy of the code that starts the app at its launcher screen. The copies come in two slightly different forms, and the shared test base already does the same startup inline. The copies can drift apart, and every new test class would need to copy one again. The points and campaigns tests should start the app the same way the shared base does, using the base's startup rather than a local one. The tests must behave exactly as they do now: the points balance, the rewards, redeeming and the campaign coupons.

In this test class, a private `launch()` builds `LaunchActivity` through `Robolectric.buildActivity` with the package's launch intent and calls `setup()`. It then runs 200 and drains `shadowOf(app).nextStartedActivity` until it returns null. The comment explains why: the launcher readies the device's metadata, which every request carries. Each of the three tests signs in and then calls this helper before opening points or campaigns. `RunningApp` already contains the same three lines inline, with a longer comment about the device id and OkHttp's per-host call limit. The other in-app test classes carry a second form, which opens `LaunchActivity` through `open<...>` and loops `run(200)` until it returns null. That form follows the screens the launcher starts instead of dropping them.

Because these are two real behaviours, I keep both in the base rather than forcing one onto every class. The form that drops started screens becomes `openTheLauncher()`, and the base's own setup calls it, so there is one copy. The form that follows the launcher becomes the base's `launch()`. These tests used the dropping form, so they switch to `openTheLauncher()`. If I pointed them at the base `launch()`, they would start following real screens instead of immediately opening `PointsActivity` or the account tab, which is a behaviour change I don't want.

The private helper here cannot stay alongside the base. A private `launch()` with the same signature as a protected one in `RunningApp` would clash, because Kotlin asks for `override`. It also has to go simply to remove the duplicate. Once it goes, the `LaunchActivity` and `Robolectric` imports are unused and come out. The other classes lose their private copies too. `HomeSideJobsInAppTest` keeps calling `launch()` in its `@Before`, now resolving to the inherited helper. I still need to check that the other classes' remaining call sites resolve to the inherited version with the same behaviour.

No new test is needed. The existing tests are the check: the points page still reaches "500" with a non-empty rewards list, redeeming still works for siti, and the campaign list still fills. The order matters: sign in first, then open the launcher. That way the launcher reads the signed-in session and refreshes the request metadata before any screen asks the backend.